The preferences helper AppPrefsUtils names its accessors with an unexplained "2" suffix: getString2, putBoolean2, contains2, remove2 and so on. Callers in the order screens and the application class use these odd names, and they do not match the SharedPreferences methods they wrap. I want the accessors to carry their plain names with no change in behaviour, so the API reads naturally and is easier to find.

AppPrefsUtils is an object with thin wrappers over SharedPreferences. Each accessor takes a key and a defaultConfig flag (true by default), and getPreferences and getEditor use that flag to choose a file. The put methods stage the value and then commit(). The getters fall back to false, 0 or "". Every wrapper but getObject ends in "2" for no clear reason, so callers read awkwardly and the names differ from the underlying API. In this fragment, showSearchConfigBubble, onBubbleCloseClick, restoreState and the search-config save path all go through the suffixed names. Each of them passes false, which points at the config file.

I'll rename the methods in AppPrefsUtils in place instead of adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every operation and keep the confusing one around. The keys ("BubblePurchaseOrderSearchConfig", "purchaseSearchConfigList") and the false arguments must stay exactly as they are, so the stored data carries over untouched. Every caller has to be renamed in the same pass or the build breaks. That includes the other OrderHomeFragment, MainApplication's URL and phone_right_version reads, initOrderStepLibrary, and getObject inside the util. Other modules probably call these too, so I'll search the whole project for "2(" uses. I'll also update the doc comment that mentions contains2. The compiler is the main check here. A small test could write a boolean and a string through the renamed API with defaultConfig false, then confirm they read back from the same file as before.